When a new request arrives while an order is still being processed, the order task is supposed to restart and reload the order from the database. Instead, the restart probably keeps working with the stale in-memory order. The pending restart should begin from a clean state. Several names here also mislead readers and should say what they hold.

When processing finishes and `hasPendingRequest` is set, the code clears the flag and calls `start()`, but `this.currentOrder` still points at the order just handled. The comment above that branch says a pending restart should reload the order from the database. `start()` probably inspects `currentOrder`, so the leftover reference likely makes it skip the reload or reuse outdated state. The retry path already handles this correctly: when `order == this.currentOrder` it nulls `currentOrder` before scheduling the runnable one minute later. I want the pending-restart path to do the same and null `currentOrder` right before `start()`. I prefer this to teaching `start()` to ignore `currentOrder`, since that field probably guards against concurrent processing elsewhere. The `else` branch that sets `cancelled` stays as it is.

While I'm here, I'm fixing the names. The field `logger` actually holds `response.json`, so it becomes `responseJson`. The request-count write goes through `getPluginDatabase()`, matching how `PayDatabase` and the passive listener reach the database. The runnable becomes `TickRunnable` and the updater becomes `ApiRequestCountUpdate`, and their class definitions elsewhere need the same renames. A test should set a pending request while an order is processing and check that the restart reads the order fresh from the database.